The test helpers have two identical copies of the recursive "find the view showing this text" search, one in the ledger report test base and one in the program startup helper. That duplication should go: every test should look up views by text through one shared helper, so the copies cannot drift apart.

Right now LedgerReportTest has a protected static find(View, String) that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the text, and null when nothing matches. StartProgram carries a private copy with the same logic. clickText uses find, and LedgerBudgetTest calls it to assert that the membership dialog shows "会员功能". I'm deleting both copies and routing every caller through AppTest.withText. Because LedgerReportTest extends AppTest, its subclasses can call withText without qualification. StartProgram is not a subclass, so it has to call it as AppTest.withText.

This only works if withText keeps the same contract as find. It has to be static and reachable from StartProgram, match text exactly, and return null rather than throw when nothing matches. That matters because clickText relies on assertNotNull to give its "nothing shows" message. I still need to check that withText behaves this way. Any other callers of find in LedgerReportTest subclasses also need switching to withText. The existing budget test, which looks for "会员功能" in the dialog, should still pass and serves as the regression check.